Opening a saved draft by its id gives back only the stored row, without the content the editor saved for it: pages, music, texts, proportion, ending and template state. Screens that load a draft, such as the cover picker, end up with an empty edit. The draft should come back with the content the editor saved.

Right now queryOne just returns DraftData's row for the id. The editor writes its real content to a file under PathUtils.getDraftPath(id), and nothing reads that file back when the draft is opened. So any caller gets a ShortVideoInfoImp with no scenes or music. TemplateInfo already knows how to read that folder through readInfo and exposes getShortInfoImp and getWordExtList. I'll use it, then copy the saved scene list, music infos, proportion, ending and template flags onto the row, and append the word extensions to getWordNewList. Keeping the row object, not swapping in the parsed one, keeps the id and metadata the database holds.

Edge cases: a missing row returns null as before, and a draft with no saved content, where readInfo is false, keeps the bare row. I still need to check that getWordNewList is never null on a row. A test should save a draft with a template.json of two pages and check that queryOne returns both pages with their durations.